The part detail screen's branch-info fragment, which shows merchant inventory per branch, still calls its network request through the old callback, call and response types in the callback, net packages. It also calls the list widget through short, unclear method names. Several sibling fragments are being moved onto Retrofit's own callback types and the XRecyclerView's readable API at the same time. This fragment should follow suit, so the codebase uses one set of types and the list still ends its loading state and shows its header as it does now.

Right now the fragment builds a map with PartId and BrandId and passes it to warehouseApi.getMerchantInventory through requestEnqueue with an ApiCallback. Its onFailure and onResponse take ApiCall and ApiResponse. On success with status "1" it replaces the rows and notifies the adapter. In both callbacks it calls recycle.t() and recycle.w() behind a null check on recycle, which stops the loading indicators. During setup it attaches the header with recycle.m(inflate) before setting the adapter. Those one-letter names say nothing about what they do, and the wrapper types keep this file tied to packages the rest of the project is leaving.

The sibling fragments (sales history, buy history, part detail buy history) are switching to retrofit2.Callback, Call and Response. In those files t() becomes loadMoreComplete(), w() becomes refreshComplete(), and m() becomes addHeaderView(). I will use the same mapping here so the behaviour matches. Rewriting the callback to some other abstraction would pull this file away from its neighbours, so I'll keep it a straight swap. Response from Retrofit has isSuccessful() and body() just as the old response does, so the status check stays as it is.

The edge cases stay where they are. The callback can still arrive after the view is unbound, so the null guard on recycle remains around both completion calls. A reply that isn't successful, or whose status isn't "1", keeps the old rows but still ends loading. One thing does need a look: requestEnqueue in BaseFragment now has to accept a retrofit Call plus a retrofit Callback. getMerchantInventory in ErpApi probably needs to return a retrofit Call too. Both belong to other parts of this migration.

For testing, I want to confirm that the header view appears above the rows. I also want to confirm that after both a success and a failure the list leaves its refresh and load-more states. Finally, a status other than "1" should leave the existing data untouched.